The repositories still refer to the web service as ApiService. The service is now called APIService, so CatalogueRepository no longer builds. It should compile against APIService again, and it should keep the same constructor and getInstance singleton behaviour.

CatalogueRepository imports app.api.ApiService and takes it both as its constructor parameter and as the argument to the companion's getInstance. getInstance uses double-checked locking, and the first apiService it receives wins. The service type is now APIService, and the DI side already expects that name: AppModule's catalogueRepository calls CatalogueRepository.Companion.getInstance with an APIService. So the stale name is the only thing breaking this file.

I only need to change the type name in the import, the constructor and getInstance, and leave the locking and the request methods alone. Renaming the type back or adding an alias would push the mismatch elsewhere, because the Dagger providers and AppModule use APIService. The sibling repositories need the same rename. The service's methods were also renamed: AdsRepository now calls getAdvertisement, and UserRepository's getMessages passes its argument as email. The calls in submitRequestCatalogue and the other methods here still need a check against the renamed service. The build compiling, plus getInstance returning the same instance on repeated calls, pins this down.